The QR-code exam-centre screen asks for a password at two points before it proceeds, but the accepted value is fixed in the source as a placeholder. Each site needs to set its own value in its settings, under auth.qr_delete.password, without rebuilding.

Today both password prompts on this screen build a string from the JPasswordField and set ID_correct to true only when it equals the literal "CHANGE_ME_PASSWORD". Changing that value means editing and redeploying the code. The related screens for adding subjects, deleting faculty and fee profiles are moving to named settings read through TrueGuideLibrary.setting, so this screen should follow the same pattern. Both prompts here probably guard the same kind of deletion, so they share one key, auth.qr_delete.password, rather than getting a key each. I keep the rest of each block, including the ID_correct flag, as it is.

I pass null as the default and call equals on the typed password. That password is never null, so an unset setting makes every input fail instead of throwing. An empty field is also refused unless the setting is empty. A test should set the key through LocalStub.use and release it afterwards. It should check that the configured value is accepted, a different value is refused, and nothing is accepted when the key is unset.